The level button on the main menu refers to libGDX through unclear one-letter class and method names: its base class is `b_2`, its fields are `c` and `l`, and it calls `a(...)`, `j()`, `k()` and `d()`. Nobody can tell what a line does without looking each symbol up. That makes the progress bar, the help-mode tap and the fill animation hard to review or change safely. The class should read as ordinary scene2d code with the library's real class and method names. It must look and behave exactly as it does today.

The button is a scene2d actor that draws three sprites: a dark background, a highlight in the strong colour and a fill bar. It also writes a centred label scaled to 0.6. The fill bar is drawn only `fillWidth` wide. When no actions are running, that width is recomputed from `stepWidth * stepsLeft`. `animateFill` grows it 2 pixels per repetition, `parts` times. In HELP mode a touch plays "click", takes the tutorial group from the main menu screen, resets it and advances it. All of this is written against opaque names, and each one has to be decoded before anything else can be done.

I resolve every symbol to its real API. `b_2` is `Actor`, `c` is `BitmapFont`, `l` is `Sprite`, `graphics.b` is `Color` with `b.c` being `Color.WHITE`, and `f.a.c.a` is `ActorGestureListener`, whose `a(f, ...)` override is `touchDown(InputEvent, ...)`. On the actor itself, the four-float `a` is `setBounds`, the one-argument `a(color)` is `setColor`, `a(listener)` is `addListener`, `j()` and `k()` are `getX()` and `getY()`, `r()` is `getColor()`, and the no-argument `b()` is `getActions()`. On the sprite, `d()` and `e()` are width and height, the two-float `b` is `setPosition`, `m()` is the texture, the no-argument `b()` and `c()` are x and y, `h()` and `i()` are the scales, and `n()` and `o()` are the region offsets. The nested `com.badlogic.gdx.f.a.a.a.a` calls become `Actions.repeat`, `Actions.sequence` and `Actions.run`.

I rename in place rather than restructuring because the goal is readability with identical behaviour. That means resolving overloads by argument count and type, not by the letter. The same letter `a` stands for at least four different methods here, and the sprite's `b` means different things with zero or two arguments. A slip in the long `batch.draw` call is the main risk. Its argument order must stay texture, x, y, origin 0,0, `fillWidth`, scaled height, scaleX, scaleY, rotation 0, region x/y, `(int) fillWidth`, `(int)` height, and no flips. Otherwise the partial-bar clipping breaks silently. The label draw keeps halign `1` and wrap `false`. The glyph height used for vertical centring is `getFirstGlyph().height`. I keep the scale reset to `1f` afterwards so the shared medium font is not left shrunk for other users.

The help-mode tap calls `e()` on the tutorial group, which resolves to `clear()`. I keep that call as it is. Whether `TutorialGroup` overrides `clear()`, or relies on the base behaviour before `nextStep()`, still needs a look. I do not want to change what the reset does.

Several sibling classes are being converted the same way: `ActionButton`, `ToySlot` and `ActionCard`. Their shared pieces have to agree. `Assets.createSprite` must hand back a `Sprite`. `assetManager.get(..., BitmapFont.class)` and `atlas.findRegion` must be the typed calls. I still need to check that `TutorialGroup`, `MainMenuScreen.getHelpPanel` and `Game`'s colour fields line up with the new types, and that nothing else still imports the short-letter classes.

A test should pin behaviour, not names. The button's bounds should be x = 540 minus half the background width, y = 70, sized to the fill sprite. After `setSegments(n)`, `stepWidth` should be the fill width divided by n. Calling `animateFill` should queue an action that adds 2 to `fillWidth` per step, with half the pixel difference as the repetition count. A touch in HELP mode should reset and advance the tutorial, and a touch in NORMAL mode should do nothing. `setMode` should set the actor colour for the non-default modes and return early otherwise.